On the user dynamic list, an untagged post can come up blank or with a broken layout. This happens when its row is a recycled one from the "today" header or from a tagged post. Its text is missing or stale, and the fill view and divider stay hidden. Untagged posts should always show their own text and the normal layout, whichever row they reuse.

In DynamicListAdapter's getView, the normal-post branch turns back on rl_layout, the comment count, check time and praise count. It never restores fill_view or rl_divider, so a convertView from the today/camera row keeps those hidden. In the content block, the no-tag path only sets tv_content to GONE and never calls setText. A recycled view therefore keeps the previous post's text. bindShareContent has a matching gap: with no tag it clears share_content and makes it INVISIBLE even when there is text to show. I'll make the normal branch set fill_view and rl_divider VISIBLE, and always call setText on the untagged path. In bindShareContent I'll add a branch that shows the text uncolored when it is non-empty, clear it only when it is empty, and update the Javadoc to match. I'm resetting state per bind rather than splitting the rows into separate view types, because the adapter already reuses one layout for both.

The test loads a single untagged post and triggers onRefresh and the looper. It then calls getView at position 1 with the row from position 0 (probably the today header) as convertView. It checks that item_tv_content holds "苹果熟了" and that item_fill_view is VISIBLE.